UltimateLazeState still calls the old Fighter animation methods and the old listener method. Now that those methods have been renamed, it no longer builds. It should use the current names, and the fighter should behave exactly as before: same animation, same effect-text event, same return to attack.

Today, when a fighter enters UltimateLazeState, the state sets the fighter's animation to Config.ACTION_ANIM and marks the fighter grounded and blocking. It also sends the "ultimatelaze" effect-text object, placed at x 75 and y -25, to the fighter's listener through handle. Each update checks isAnimationDone on the same animation id and, when it is done, switches to Fighter.attackState. The Fighter/Actor API and the listener interface are probably being renamed project-wide. The same mechanical swap appears in every sibling state and in SmokeEffect: setAnimation becomes setSpeed, isAnimationDone becomes isAtTarget, and handle becomes onEvent.

I keep this a pure rename, with the same argument ids, payloads and order. Pulling the shared enter/update logic into a base state would be a separate change. Whatever other callers of the old names remain still need a look. A test should pin down that entering the state fires exactly one EFFECT_TEXT_EVENT with the same text and offset. It should also check that update moves the fighter to attackState only after the action animation finishes.